ModelRenderer no longer lines up with the code around it. Its scene, its base renderable type and the ray-picking helper now use clearer names for disposing, for reading the scene transform, for ray and hit distances, and for asking whether a scene is usable, so the renderer falls out of step with them. I want the renderer to use those names and keep its behaviour: bounds, oriented bounds and hull still follow the scene transform, picking returns the same distances, and selection depends on the scene being active.

Right now the renderer uses older names in several places. Its dispose override is called dispose5. Bounds, oriented bounds and the convex hull read the public field scene.transform directly. Ray hits go through RayPicking.pickInstance and RayPicking.pickInstanceAt. isSelectable asks scene.isLoaded(). The collaborators have been renamed, so these calls probably no longer resolve. The @Override on dispose5 probably also no longer matches anything in Renderable2, where the method should now be dispose.

I only intend to rename, not restructure. The dispose override becomes dispose, and its body stays the same. Every read of the scene transform goes through getTransform(). The two picking calls become getRayDistance and getHitDistance with the same arguments. isSelectable checks isActive() and keeps its null guard. I could cache the transform locally, but that would change more than the rename needs. The branches stay as they are: boxes without volume come back without the scene rotation, and non-pickable models report startPoint.len() when the box is hit and -1 when it is missed. I still need to check that isActive() means what isLoaded() used to mean for selection, because if it is a narrower state, selectable objects could change.

Other call sites need a look too. Anything that called dispose5 on this class or its base, read scene.transform, or used the old RayPicking names has to move to the new names. Sibling renderers such as ModelAsset, which now uses builtModel, instance and orientedBounds, should be checked for matching fields. Tests should cover these cases. getBounds must still apply the scene rotation and transform to a box with volume and leave an empty box alone. Pickable and non-pickable hits should return the mesh distance and the box-hit distance respectively, and a miss should return -1. isSelectable should be false for a null scene and should follow isActive() otherwise.